The application class currently carries too much: it tracks open activities, clears them in bulk, and also holds shared state such as the shopping cart. The order-flow screens, like the commit-success screen, all call into it for activity bookkeeping. Activity stack management should live on its own, separate from the application object. Screen behaviour must stay exactly as it is today, including returning to the orders page.

Today CommitSuccessActivity registers itself through NNApplication.addActivity in onCreate and unregisters with NNApplication.removeActivity in onDestroy. Both of its "go to orders" click branches (case 0 and check_order_txt) call NNApplication.finishActivity before MainActivity.getInstance().setViewPager(1, this). The same pattern repeats in CommitOrderActivity, PrePayActivity and PlaceOrderActivity. The application class is doing two unrelated jobs. I am moving the tracking into a dedicated ActivityCollector in the common package, with addActivity, removeActivity and finishAll. The application itself moves to com.valmezo.nncc.app.App, which keeps the shared lists such as shopping_cart_list and food_badge_list.

I could keep thin delegating methods on the application class. I would rather switch every caller, so that no two paths manage the same stack. In this file the change is a rename of calls plus the import swap. The App import appears unused here, so I will probably drop it or check it compiles cleanly. The order matters: finishAll runs before setViewPager, and onDestroy's removeActivity runs before super.onDestroy. Both must stay that way, because removal during finishAll could mutate the list while it is being iterated. I still need to look at whether ActivityCollector copies the list before iterating it. A test should confirm that tapping check_order_txt closes all tracked order screens and lands on pager page 1.